When doWork() runs on a Server instance, the JMX connector should report connection notifications to that same instance. Today it reports to whatever the static server field holds, which may be a different instance or null when main was bypassed.

Right now doWork() builds the JmxConnectorServer with the static field server as its NotificationListener. The Javadoc on that field admits the coupling: main assigns it before calling doWork(), and any other instance calling doWork() hands over whatever the field currently holds. So a Server created directly, as tests do with new Server(), either gets no listener (null) or silently routes notifications to a stale instance. The instance calling doWork() is the one that should listen, so passing this is the natural fix.

I keep the static field, since main still assigns it and other code may read it. I only rewrite the comment to say doWork() passes its own instance. I leave the start() result ignored as it is now. A test should check that a connector built for one Server instance delivers notifications to that instance.